The app routes RxJava threading through a scattered set of scheduler wrappers, each with its own package and accessor name. In the About screen's version check and similar calls, the IO and main-thread schedulers should be used directly, so threading is consistent and readable across the codebase.

Right now AboutOurActivity's loadAppVersion chain calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), imported from the schedulers and uithread packages. Other classes use wrappers under different package names, and their accessors vary too: get(), main(), mainThread(). Across the project that is several ways of saying the same two things, and it is hard to check what each wrapper really returns. The fix I am going for is to call Schedulers.io() and AndroidSchedulers.mainThread() directly. The other option the code suggests is to merge on one of the existing wrappers, but that still leaves a layer of indirection.

The code comment states the threading contract: the request runs on IO and the result returns to the main thread so the failure toast can touch the UI. That contract has to hold. I should check that the old wrappers had no extra behaviour such as test hooks, and that the RxJava and RxAndroid dependencies are declared where this module builds. The same swap goes in every other caller, and the duplicate EventBus imports switch to org.greenrobot. A test should confirm that the subscriber's callbacks run on the main thread.